The meal plan list does not show the watched recipe correctly. When a recipe loads, the data goes to the error path, and failures go to the path meant for the recipe. Loaded recipes should update the list, and errors should be handled as errors.

In the collect job, `RecipeUtils.watchRecipe` is called with the view model's Firestore, the id, two `MealPlanCallback`s and `retryableCodes`. Its parameter order is id, onFailure, retryOn, onSuccess. The callback kinds split as follows: kind 1 handles the error and kind 0 handles the recipe. Today kind 0 (`mealPlanCallback`) sits in the onFailure slot and kind 1 (`mealPlanCallback2`) sits in onSuccess, so each callback gets the wrong kind of value. A loaded recipe is probably cast or treated as a throwable, and the list item, which probably reads the recipe's photo from the view model, never updates.

The fix is to swap the two arguments and keep the callbacks themselves unchanged. Rewriting the callback kinds to match the current slots would also work, but that touches shared code. I'll also note the expected order next to the call so it isn't mixed up again. The retry codes stay as they are. So does the order in which the new registration is made and the old `listenerRegistration` is removed, which keeps at most one registration referenced. A test should drive a fake watcher and check two things. A delivered recipe must reach the kind 0 handler and update the view model state. A failure must reach the kind 1 handler and leave the state alone.